The login/sign-up screen calls the support action bar, the ViewPager and its fragment adapter through short, unclear member names such as w, A, C, c, i, p, e, g and v, and overrides callbacks named I5, sa and Q9. These do not match the documented AndroidX API, so the screen is hard to read, review and build against the library's public surface. The same pattern runs through other activities. I want this screen to use the standard AndroidX names while keeping its toolbar, back arrow, tab and page-tracking behaviour exactly as it is.

Today the activity sets its toolbar as the support action bar, then calls w(true) and A(false) on it. setBackArrow tints abc_ic_ab_back_material black with SRC_ATOP and hands it to C. The page listener is an anonymous ViewPager.i passed to viewPager.c, overriding I5, sa and Q9. The inner ViewPagerAdapter extends p, imported from androidx.fragment.app, and overrides e, g and v over two parallel lists of fragments and titles. The names are unclear, but the signatures and surrounding comments make each role plain.

I map each call by what it does. w(true) turns on the up affordance, so it becomes setDisplayHomeAsUpEnabled. A(false) hides the title, so it becomes setDisplayShowTitleEnabled. C takes a Drawable for the up icon, so it becomes setHomeAsUpIndicator. c registers a page listener, so it becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. I5 takes position, float offset and pixel offset, which is onPageScrolled. sa takes the selected index, which is onPageSelected. Q9 takes a state, which is onPageScrollStateChanged. p is FragmentPagerAdapter. Its e returns the fragment count (getCount), g returns a title (getPageTitle), and v returns a fragment (getItem).

I rename only. The code could also be moved to ViewPager2 or FragmentStateAdapter, but that would change how fragments are kept and how tabs are wired. It would also risk the ordering the comments depend on: the adapter set before setupWithViewPager, and the listener added after the first page is chosen so onResume records the initial screen. A rename keeps all of that. The @Override annotations help here. If any mapping were wrong, the build would fail rather than quietly leaving a callback that never fires. The adapter constructor and its super call are unchanged, but I should still check them against FragmentPagerAdapter's constructors.

The other activities follow the same pattern and need the same treatment. They use w, A, B, C and F on the action bar, and elsewhere n, j0, p0 and w0 on FragmentManager, s and k on FragmentTransaction, Nb on NavHostFragment, and B on Snackbar. I'll apply the same behaviour-based mapping there so the project builds against one consistent API.

A test should fix the behaviour, not the names. The toolbar should show an up arrow with the tinted back icon and no title. The tabs should come from the adapter titles in order. Scrolling a page should hide the keyboard. Selecting a page should record the right screen name, taking the reversed Arabic order into account, so that Arabic index 1 and non-Arabic index 0 both record "Login - SignIn". The first page should not be reported through onPageSelected.